Older screens in the app, such as the mini player bar, the chapter list and the trial prompt, no longer notice what the music service is doing. They receive no new-chapter info when a track starts, no change between playing and paused, no alert when a trial listen ends, no notice when the playlist is replaced, and no update when the play mode changes. These screens listen through the app-wide event view model, so the player and the mode button need to publish these moments there.

Right now MusicPlayerService reports each status change only to its registered PlayerStatusListener objects, through the loop in the status notifier. loads() clears and refills mPlayQueue and tells nobody. The older screens don't register as listeners. They observe LiveData on the shared EventViewModel, which they get through AppViewModelsKt.getEventViewModel() (eventViewModel on the Kotlin side). Nothing posts to it, so they go stale.

I'll keep the listener loop as it is and add a small private method, postPlayerEvents(status), that runs right after the loop. On MUSIC_INIT with a non-null mPlayingMusic it posts the track to metaChangedEvent. On MUSIC_HEAR_END it posts the track to vipPauseEvent. On every status it posts a StatusChangedBean, with the first flag false only for MUSIC_INIT (not yet prepared) and the second flag from isPlaying(). I could turn each old screen into a PlayerStatusListener instead, but that touches every screen. Feeding the event model from the single place statuses already pass through is smaller. In loads() I post mPid, or an empty string when it is null, to playlistEvent. In updatePlayMode, when isChange is set, I post the newly saved mode to playModeEvent.

I use postValue everywhere because these calls may run off the main thread. The catch is that postValue merges quick successive values, so observers may only see the last status when statuses arrive in a burst. The null checks on mPlayingMusic keep null tracks out of metaChangedEvent and vipPauseEvent. A test should check that a MUSIC_INIT status posts meta plus a "not prepared" status, that a MUSIC_HEAR_END status posts the track to vipPauseEvent, and that a null pid in loads() posts an empty string.